When typing quickly in the sticker search screen, results from an older query can land after a newer one and overwrite what is shown. The user then sees stickers, or a "not found" message, for text they have already changed. The "not found" message can also be the wrong one: the recent-list wording can appear for an ordinary search, or the reverse, depending on which query finished last. The screen should always reflect only the latest typed keyword, and the not-found text should match that keyword.

Today `refresh(keyword)` starts a new Observable on every change of non-empty input. Each one queries the database in the background and then updates the recycler views and the no-result panel in its Consumer. Nothing ties a result to the query that is current, so a slow earlier query that completes late simply repaints the UI with stale data. The not-found wording is chosen by reading `isRecentNumber`, a shared field that each background query writes. That field reflects whichever query last ran its subscribe block, not the query whose result is being shown.

The obvious alternatives would be disposing the previous subscription or switching to a switchMap-style stream. Either would restructure this method more than I want. I'll keep a plain int counter on the activity. Each `refresh` increments it and captures the value in a final local `seq`, and the Consumer returns early when `seq` no longer equals `refreshSeq`. The counter is read and written only from the calling thread and the Consumer callback. Those are presumably the same main thread, but the observeOn setup is worth confirming. For the message, I won't read the shared flag. I'll test the captured `keyword` directly with `equalsIgnoreCase("recent")`, the same check that chose the recent list. `isRecentNumber` stays as written by the query, and I'll update its comment so it no longer claims to drive the message. If nothing else reads it, it could go later, but that needs a check.

Edge cases: two quick refreshes where only the second's result is applied, and an older empty result must not replace newer hits. A test should fire "recent" and then a normal keyword with the first completing last, and assert that the later keyword's results or the search not-found text are shown. It should also check that "RECENT" with no recents shows the recent not-found string.